On the publish screen, tapping the button to request an SMS verification code disables it and starts a countdown. If the request fails for any reason other than the server rejecting it, the user gets no message and the button stays locked until the countdown runs out. That can be a connection failure, a status of -2 or -3, any other non-success status, or a response that can't be parsed. The user should be told the request failed and be able to retry right away.

Today getCodeListener handles only one outcome beyond success: the server answering with a non-zero status, which lifts the lock. If parsing the response throws, the catch just prints the stack trace. The -2/-3 branch and the final else only write a log line. In all three cases mRefreshRunnable keeps rescheduling itself and mValidateOrRetry stays disabled with the countdown text. The comment above setEnabled(false) in the phone check describes exactly that: the lock ends only with the countdown or a server rejection.

In each of the three failure paths I'll show a toast, remove mRefreshRunnable from mHandler so the countdown stops rewriting the label, re-enable mValidateOrRetry, and set its text back to sl_validate_re_request_code. The parse failure gets "请求失败." and the two connection cases get "连接失败.". I'll do this directly in each branch to match how the other branches already touch the button. A shared helper would be tidier, but the sibling publish fragment is getting the same inline treatment.

Removing the callback first matters. Otherwise a pending tick could fire afterwards and overwrite the restored label. The comment near setEnabled(false) needs updating to say a failed request also lifts the lock. A test should feed the listener a -2 status, an unknown status and a response that can't be parsed. Each time it should check that the toast appears, the button is enabled with the re-request text, and no further countdown ticks change it.